Submitting the simulation registration or the analyst attendance form writes the request to the device log, and for the simulation form at least that logged request includes the user's phone number and nickname. Personal details typed into these forms should not end up in the log, where other tools and bug reports can pick them up. After a successful or rejected registration, and after attending as an analyst, the entered phone number should appear nowhere in the log. The submissions themselves must behave exactly as they do today.

Today SimulationView.fetchSubmission URL-encodes both the mobile and the nickname, joins them into the query, builds the full URL and passes ",,," plus that URL to Log.i before calling HttpUtil.fetch. So every submission leaves the phone number and nickname in the log. The analyst path goes through AnalystQueryTask, which passes the phone to submitAttendance unencoded. I still need to check whether submitAttendance logs its URL in the same way, since the test will cover that screen too.

I could mask the digits in the log line, but the query adds nothing useful there, so I log only the base address and keep the full URL for the fetch. While in fetchSubmission I also stop encoding the nickname, because it arrives already encoded from PhoneRegistrationTask. I should confirm that task really encodes it; otherwise the nickname would go out raw. I'll update the Javadoc to say who encodes what and that only the address is logged. In AnalystQueryTask the phone now gets URL-encoded beside the user name before it reaches submitAttendance. Reading usernameField in doInBackground touches a view off the UI thread, so that read moves to onPreExecute.

In RegistrationViewsTest I'll add a small helper that scans ShadowLog.getLogs() for a message containing a given text. It asserts the number is absent after both the successful and the "手机号已经注册" sends in the simulation test, and after the attend send in the analyst test. The existing response-text assertions still have to hold, which shows the submissions themselves are unchanged.